The player row reads its name/color entries through an unclearly named tuple type (nc.g_2, with fields R and S). The codebase is moving these tuples to the standard kotlin.Pair and Triple types. This row should follow suit so its reads stay consistent with how the entries are built elsewhere.

Right now PlayerRowContent takes each entry of info.colors at intValue2 and casts it to nc.g_2. It reads the name string from field R and the color from field S, which it casts to d3.y_2 before reading .a. Other files are switching the same tuple shape to kotlin.Pair, covering constructors, SettingsUtils.readLongPressPosition and provider lists. So whatever fills info.colors probably builds kotlin.Pair values now or will soon. If it does, a leftover cast to nc.g_2 here would fail with a ClassCastException at runtime.

I will cast to kotlin.Pair and read the values through getFirst() and getSecond(). The casts to String and d3.y_2 and the .a access stay the same, so the resulting long color does not change. I still need to confirm that the code filling info.colors now creates kotlin.Pair. A test should render a row from a populated colors list and check that the name and color come out right, with no cast failure.